On the Me tab, the common-functions grid grows every time the fragment's view is rebuilt, for example after it is detached and attached again. It should always show exactly the nine entries from the label array, with no duplicate cells and no shifted click mapping.

In MeFragment, initView reads R.array.common_app_labels and appends one IconItemData per label to orderIconList. The list is a field on the fragment, so it outlives the view. When the fragment is detached and reattached, the view is created again and initView runs again. The loop then adds a second set of entries on top of the first, and the GridView adapter's count doubles. The fix I'm choosing is to clear orderIconList just before the loop. I could instead guard the loop with an emptiness check. Clearing is better because it keeps the list in step with the label and icon resources each time the view is made. The position-to-switch mapping depends on index order, which duplicates would break.

The test should launch the app and reach the Me tab through MeTab.go. It should find the "tab3" fragment and detach it, then reattach it with commitNow. Then it should assert that the R.id.gv adapter reports 9 items, not a multiple of 9.